MainActivity uses fully qualified class names inline in several places: java.io.File when it scans the Stories folder in onCreate, androidx.fragment.app.FragmentTransaction in the fragment-swapping helper, and androidx.fragment.app.FragmentManager when the navigation buttons clear the back stack. Every other class in the file comes in through normal imports, so these spots stand out and make the lines long and harder to read. The file should read consistently with ordinary imports, and its behaviour should stay exactly the same.

In MainActivity, onCreate builds a java.io.File for the Stories storage path and passes it to StoryManager.scanStories. The private show(Fragment, boolean) helper declares its transaction as androidx.fragment.app.FragmentTransaction. The navigate(View) handler passes androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE to popBackStack. The file already imports AppCompatActivity and Fragment from androidx, and java.util.List, so these three inline qualified names are the odd ones out. There is no functional issue, only readability.

I'll add imports for FragmentManager and FragmentTransaction next to the existing androidx.fragment.app.Fragment import, and an import for java.io.File beside java.util.List. Then I'll shorten the three usages to their simple names. I could leave them qualified, but nothing in the file uses those names for anything else, so I see no reason to. I'll still check for any other class or field named File, FragmentManager or FragmentTransaction that would clash. If there were one, that would explain the qualified names, and I would keep the qualification where needed.

No other file needs changes, and the runtime behaviour is the same. The same StoryManager call, the same replace on R.id.fragment_container with optional addToBackStack(null), and the same inclusive back-stack pop all run as before. A compile plus the existing launch and navigation checks is enough. The stories should still scan at startup, and tapping a nav button should still clear the back stack before showing the new fragment.